The selection code for audio items and media items uses different names for the same things. The select-all callback is called through two different method names, and the audio adapter's callback fields are named unlike their counterparts. The callers should agree on one naming so the project builds and the selection logic stays easy to follow, with no change in behaviour.

On the audio branch, the long-press handler reads the adapter's `allItemsCallback` and `selectedCallback`. The first long press starts selection with this item as the only selected one. The handler then counts the unselected items and reports two flags through the select-all callback: whether all items are selected and whether any item is selected. It calls `updateCheckAll` to do this, while `MainActivityClickListener3` calls `onSelectionChanged` for the same purpose. `ItemLongPressListener` and `MediaItemClickListener3` use `updateCheckAll`. So the `SelectAllCallback` interface is probably being unified under one method, and the audio adapter's fields are being renamed to `audioAllItemsCallBack` and `audioSelectedCallBack`. Every caller has to follow, or the build breaks.

I'll rename the call sites directly rather than keep bridging aliases, since an alias would preserve the very inconsistency I'm removing. The branching stays exactly as it is. An empty item list still reports (true, true). When every item is unselected, selection mode is still turned off and (false, false) is reported. Any other count reports (false, true). A test should pin down those three outcomes after a long press, so that the rename provably changes nothing. The remaining implementors of the interface still need a look.